The listener class that `showDialog` in `BasicActivity` wires onto its `ConfirmDialog` is called `ShowDialog1`. That name says nothing about what the class does, so readers have to open it to find out. It should get a name that states its role as the confirm-dialog listener for this activity.

Today `showDialog(ex, listener)` builds a `ConfirmDialog`, sets a `ShowDialog1(dialog, listener)` as its listener, and calls `show()` before setting the message. The KDoc notes that any button dismisses the dialog and that the caller's listener hears ok or cancel. `ShowDialog1` lives in its own file in package `com.ellerix.main.dv.activity`. It takes the dialog and a nullable `ConfirmDialog.ConfirmListener`. The numeric suffix is unclear and hides its purpose. I'll rename the class to `BasicActivityConfirmDialogListener` and move its file to match. I'll keep the constructor and behaviour exactly as they are.

In `BasicActivity`, only the constructor call and the KDoc mention need updating. The show-then-setMessage ordering and its comment stay untouched. I still need to search the project for any other references to `ShowDialog1`, such as other activities, tests or proguard rules. No new test is needed, since behaviour is unchanged. Existing dialog tests should still show that each button dismisses the dialog and forwards ok or cancel to the listener, including when the listener is null.